The market alerts screen no longer builds against the SDK's entry configuration and signal seek bar. It still calls accessors and fields that those classes no longer offer, for the user id, delay config, watchlists, market ids, chart URL, delayed and subscribed markets, alert host path and debug push data. The sibling screens, the dividend fragment and the web widget activity, are being moved to the current names as well. The alerts screen should build again and behave exactly as before: same session data, same chart URL, same alert filtering and same host.

The fragment reads its session and wiring from the static CNXEntryActivity.cnxConfig. In loadSession it pulls userId, delayConfig and alertsByMarket. In setupListener it takes marketIds and picks marketIds[0] as the default market. The chart URL builder starts from the chart URL and appends userid, delayed_markets, subscribed_markets and delay_config. getTrainerManager configures the TrainerManager with the alert host path and logs it. isChartOrigin parses the chart URL to compare scheme and host. The debug push script is fed from the config too. All of these go through getter names that the configuration class no longer exposes, so this file stops compiling. The alert filter also reads activeMinimum and inactiveMinimum off the signal seek bar, and those fields have been renamed as well.

The fix is to point each call at the accessor that now carries the same value: getUsername for the user id, getDelayedMap for the delay config, getCustomList for the watchlist map, getSubscribedMarketIds for the market id array, getWebviewUrl for the chart base URL, getDelayedMarket and getSubscribedMarket for the two URL parameters, getAlertHostPath for the trainer host, and getWidgetsConfig for the debug push payload. The web widget activity already passes getWidgetsConfig to JsCommands.debugPushScript, which supports that last mapping. The dividend fragment takes its selection from getSubscribedMarketIds, which suggests that is the right source for the alerts market list too. I still need to confirm the return types line up: an int array for the market ids, and whatever maps loadSession assigns into. A mismatch there would show up at compile time anyway.

I could have added the old getter names back to the config as aliases. I prefer to move the callers. The other screens are already moving to the new names, and keeping two names for each value invites drift.

For the seek bar, active alerts are compared against bullishValue and inactive ones against bearishValue. That keeps the existing >= comparison and the split between the two. I should still read the seek bar class to check that bullishValue really is the threshold the active branch used before, and bearishValue the inactive one. Swapping them would compile cleanly and silently change which rows reach the table adapter.

Behaviour that depends on the values, not the names, stays as it is. A null or empty watchlist map still leaves hasMarketAlerts false. An empty market id array still throws at marketIds[0]. A null userId is still appended as "null". The null checks around the delayed and subscribed market parameters stay. I am not changing any of that in this pass. Both the URL builder and isChartOrigin must use getWebviewUrl, because the origin check only makes sense against the same base the chart is loaded from. The trainer's configure call and its log line should both use getAlertHostPath so they agree.

Beyond compiling, a test should pin down a few things. The chart URL built from a known config should have the expected base and the userid, delayed_markets, subscribed_markets and delay_config parameters, and skip a parameter when its value is null. isChartOrigin should accept a URI on the webview URL's scheme and host and reject another. With known seek bar thresholds, active and inactive alerts just at and just below each threshold should be added or skipped as before. The default market should be the first entry of getSubscribedMarketIds.